The network game's message names ("achatMaison", "venteMaison", "hypothequeMaison", "desypothequeMaison", "faillite", "loyer", "tourSuivant" and others) are typed as raw strings wherever a message is sent, spread across many classes. One typo in a sender would quietly break sync between clients, and nothing would catch it. Each message name should be defined once, in one place, and every sender should use that shared definition, with no change to behaviour or wire format.

Right now the property management window builds its four messages by hand. Each one is a literal name, then a colon, then `propriete.getID()`, and it is sent through `Client.envoyerMessage` only when `isPartieEnReseau()` is true and after the local change is done. The same hand-built message names show up in the card squares, rent, tax, prison, bankruptcy, the start square, dice moves, buying and auctions, though bankruptcy and dice moves are sent before the local change rather than after. Whatever reads these messages on the other side probably matches on the same literal prefixes. That means the only thing holding the two sides together is spelling by hand, and a name like "desypothequeMaison" is easy to "fix" on one side only.

I'll put one public constant per message type on `Client`, because that class already owns `envoyerMessage` and every sender imports it. Each call site then refers to `Client.ACHAT_MAISON`, `Client.FAILLITE` and so on. I considered an enum, but it would force changes to how messages are concatenated and parsed, and that is more than this cleanup needs.

The constants must carry exactly the current literal values, odd spellings included, unless the receiving parser is switched to the same constants at the same moment. The parser still needs a look so both sides share one definition. The colon separator and payloads stay at the call sites. That covers the ID here, the owner and amount for rent, and the 1 or 2 after the prison message. Messages with no payload, such as the turn change, tax and start square messages, stay bare. A test should check that each constant matches the string the parser expects, and that an encoded message, for example a house purchase with an ID, is parsed back correctly.